The field names in the in-game HUD panel say the wrong thing. The label that shows the countdown of seconds left is called `scoreLabel`. The label that shows the current score is called `bonusLabel`. The constructor parameter also has the unclear name `gameUi2`. Anyone reading or testing the HUD has to rely on a comment to know which label shows what. Tests end up saying things like "the score label holds the seconds." I want the panel's public labels to be named after what they display, so the code and the tests can be read without a lookup.

Right now the score panel creates three text labels from font_2. The one placed at 410, 71 is filled from `screen.data.secondsLeft`, yet it is the field called `scoreLabel`. The one at 85, 46, scaled to .9, is filled from `screen.data.score`, and that one is `bonusLabel`. In `act`, both are refreshed every frame. A comment is the only thing explaining the mismatch. The constructor also takes `gameUi2` and assigns it to `screen`, which hides what the argument actually is.

The clean fix is to rename rather than swap what each label displays. The positions, fonts and update sources stay exactly as they are. The label showing `secondsLeft` becomes `timeLabel`, and the label showing `score` takes over the name `scoreLabel`. So the name `scoreLabel` survives but changes meaning, and that is the risky part. Any code that reads `hud.scoreLabel` expecting seconds would still compile and quietly get the score instead. Because of that, I have to look at every reference to these fields across the project, not just the ones that fail to compile. The constructor parameter becomes `screen` with `this.screen = screen`. The comment in `act` gets updated to match the new names, and `levelLabel` is left alone.

Other panels have the same problem, so I'm fixing them together. The ending panel has `coinLabel` showing `bestScore` and a `level` field that holds the `MainGame`. The level list item uses `bonusCount` for stars, `lockedLevel` for the last score, and `countLabel`/`countIcon` for the best score. The result panel calls its `GameScreen` `playerData` and its retry button `nextBtn`. All of these become names that say what they hold, with no change in behaviour.

The play test that checks the HUD has to follow along. It should read the seconds from `hud.timeLabel` and check that it counts down. It should then check that `hud.scoreLabel`'s text equals `data.score` after `addScore`. Together those confirm that each name now maps to the value it claims to show.